The banner ad setup in StartActivity sets the ad view's background with a bare integer literal, -1. A reader cannot tell at a glance that this means white. The code should say what colour it means, matching the wider cleanup that is replacing magic numbers with named platform constants elsewhere in the app.

When StartActivity builds the banner, it sizes bannerAd from R.dimen.banner_height and pins it to Gravity.BOTTOM in a FrameLayout.LayoutParams. It then calls setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the line says so. The same kind of literal is being cleaned up in other places: 29 is becoming Build.VERSION_CODES.Q, -1 for a result code is becoming RESULT_OK, and 0 for preference mode is becoming Context.MODE_PRIVATE.

I'll use android.graphics.Color.WHITE, which is exactly the same int, so the banner's look does not change, and I'll import Color. I could use a colour resource instead, but that would mean adding a resource and a lookup for no gain here. There's nothing new to test. A check that the background stays opaque white after the ad is added to the content view would pin the behaviour down.